The screen class is hard to read. Every setup routine and the send routine has a second copy whose name and type lists end in an "Alt" suffix. The suffix does not say what that copy is for, which is the variant that runs inside the REPL. Elsewhere, the two environment-adding methods call the stored value a "warning message", and the event dispatcher uses locals with unclear names. I want all of these named after what they actually are. Nothing should change in behaviour, and every caller, including the frame dispatcher, must keep working.

Each component setup in the screen class has a pair of static methods: tableArrangementSetup and tableArrangementSetupAlt, lCntSetup and lCntSetupAlt, and so on through the notifier. The frame class reaches each one by a case number. sendIfConnectedAlt runs the same steps as sendIfConnected. It checks IsConnected, sends the four-part join of " - ", the T_Send text, " - " and the L_Cnt text, and sends "CLS" and resets L_Cnt to 0 when the count is greater than 25. The only difference is that it passes the TYPES_*_ALT lists. A comment already says these match the other lists entry for entry, positions included. "Alt" tells a reader nothing. These copies are the REPL-side versions, and the name should say so.

I am choosing a pure rename over the tidier-looking option of merging each pair into one method. The frame dispatcher calls the two members of every pair from separate case numbers, such as 20 and 21, or 25 and 26. The REPL send passes its own PairWithPosition objects. Folding the pairs together would change which objects reach callComponentMethod and callYailPrimitive. It would also mean renumbering or aliasing cases in the frame. That is a behavioural refactor, not a naming fix, and I want this change to be trivially reviewable. So the Alt methods and the four TYPES_*_ALT constants become Repl/REPL. I also rewrite the comment on the type lists so it calls them the REPL type lists, and the comment on the send method so it calls it p$send inside the REPL. The warning stays that a change to only one body makes the two behave differently.

addToFormEnvironment and addToGlobalVarEnvironment take a parameter called warningMessage. It is logged as "with value ~A" and put into the environment. It is plainly the bound value, so I rename it to value. The format string and the put call keep their order of arguments. In dispatchEvent, $_checkSymbol is the symbol made from the component name, so it becomes componentSymbol. retval2 is what lookupHandler returns and what Scheme.apply.apply2 is applied to, so it becomes handler.

There are a few edge cases to get right. The renames must not disturb the identity comparison of lookupInFormEnvironment(componentSymbol) against $component. They must not disturb the unbound-name path that unregisters the event, or the rule that true comes back only when the handler finished without throwing. The PermissionException branch below uses neither old local name as far as I can tell, but I will recheck it when compiling. The static constants sit in a declaration block and are initialised later in a static section. Both places must switch names together, or the class will not compile.

Beyond this class, the frame's switch in its ModuleBody subclass has to call the new names. That covers case 20 for the send and cases 25, 27, 29, 32, 35, 38, 40, 42, 44 and 48 for the setups. I should also search the project for any other reference to the old Alt names. Reflection or string lookups would probably not catch up with a rename, so they need a look.

A test should pin down that behaviour is unchanged. The REPL send should still send the joined text, then "CLS" with a reset of L_Cnt to 0 when the count exceeds 25, and return an empty value otherwise. Each frame case number should still reach the REPL or non-REPL method it reached before. dispatchEvent should still run a handler only for a bound name whose value is the very same component object. The environment methods should still store and log the passed value.